The battery-status reply in the custom-command callback still builds its result map with the unclear `L3.q_2.g0` and `K3.b_2` helpers. Most of the codebase now uses the shared map and pair utilities. This one should match them, so the codebase stays consistent and readable, while returning the same `batteryLevel` and `isCharging` map to the caller.

Right now `CustomCmdResultCallback` answers a pending battery request by calling `L3.q_2.g0` on an array of `K3.b_2` pairs. It maps "batteryLevel" to the battery value, which is -1 when no battery info has arrived yet. It maps "isCharging" to `Boolean.FALSE`. Then it clears `p2.pendingBatteryResult`. `WatchStateCallback` builds the identical map the same way, and other classes already use `MapUtils.mapOf` with `Pair2`. Those odd-named helpers are not the only things that make this file different, since `WatchStateCallback` clears `p2.pendingBatteryResult` before calling success rather than after.

I'll switch to `MapUtils.mapOf` with `Pair2` and add imports for `collections.MapUtils` and `app.channel.map.Pair2`. The keys, the -1 fallback, the constant false and the order of the success call and the clear all stay the same. I keep the array form rather than varargs so the call matches the sibling callback's form. `WatchStateCallback` and the remaining `L3` and `K3` users get the same update. A test should check that the map has exactly these two keys and values, including -1 when `bi` is null.